Tapping one of my own fiefs on the fief map, such as an empty gold mine, should open a territory dialog showing its kind, position and garrison. From that dialog I want to be able to give the fief up. The game server must be told, the local fief list must drop it, and the screen must confirm and go back.

AbandonTerritoryTask currently keys everything on owner.territory.getId(). It calls fiefManager.remove and reports through owner.inflater. The territory is now an Army, which the new TerritoryDialog holds. An Army's position key is getArmyId(), and the fief manager's records are keyed the same way: hasRecord, getRecordList and removeRecord. The dialog also talks to the user through engine, so the task has to follow that model. That means GameServerClient.abandonFief(getArmyId()) in run, and removeRecord, engine.alert and engine.goBack in onSuccess. The local removal stays in onSuccess so that a failed server call leaves the fief in place.

AbandonConfirmCallback needs the same rekeying, and FetchInfoTask and RetreatMainCityCallback need new lookups. abandonFief also has to exist in GameServerClient and send a FiefAbandonRequest. A test should tap the seeded gold mine and check "驻兵 0". It should then confirm the abandon and assert that the record is gone and that MSG_REQ_FIEF_ABANDON reached the server.